The event list request in the VSaaS event view model names its paging and filter inputs as page number, page size and search term. The event service probably expects a record offset, a result limit and an event-type filter. This makes callers likely to pass a page index where an offset belongs, or free text where a type is expected. The inputs should describe what the service actually receives.

At present `getEventList` in `VSaasEventViewModel` takes `pageNumber`, `pageSize` and `searchTerm`. It forwards them to `vsaasBusiness.getEventList` as `pageSize.toString()`, then `pageNumber.toString()`, then `searchTerm`. The business-layer arguments in those positions are probably a limit, an offset and an event type. So the view model's names describe a different paging model than the one the request carries. I will rename the parameters to `offset`, `limit` and `eventType` and keep the forwarding order unchanged, limit before offset. Wire behaviour stays the same. The loading state, the 401 handling and the callback flow stay as they are.

Because only names change, positional callers still compile. Any caller using named arguments will fail to compile and must be updated. More importantly, callers that compute a page index, for example by incrementing a counter, need a look. If the service does treat the value as an offset, they should pass an item offset instead. A test should confirm that the business layer receives the limit string, then the offset string, then `eventType` unchanged, including when it is null.